The offer model's field names don't match what they hold. The server's "name" goes into `id`, "brief" into `name`, "icon" into `label`, "offer_key" into `imageUrl`, "paid" into `rank`, and the "giftcard" flag into `enabled`. Every screen that reads an offer needs a comment to explain the mismatch, and it is easy to misuse a field. For example, `imageUrl` looks like an image address but is actually the key sent when accepting an offer. I want the fields named for what they carry, across the list screens, the detail screen and the XML parser, with no change in behaviour.

The offer fields are named after something other than their contents. The JSON list parser in OfferListActivity fills `id` from "name", `name` from "brief", `label` from "icon", `imageUrl` from "offer_key", `rank` from "paid", and sets `enabled` when "giftcard" is greater than 0. The XML handler does the same kind of thing: `id` from "name", `label` from "icon", and `name` from "short_description", falling back to the description. OfferDetailActivity then needs comments almost everywhere it touches an offer. One says "imageUrl carries the server's offer_key value, not an image address". Another says "rank holds the server's paid value". That is a sign the names are working against the readers.

The worst cases are real hazards rather than just untidy names. In the SR path the detail screen puts `sror.offerId` under "sr_oid" and `sror.id` under "sr_name". Having both `offerId` and `id` on the same object, where `id` is really a display title, invites someone to send the wrong one. Likewise `imageUrl` is what the accept request sends as "offer_key". It also decides whether the action button is hidden when status is 0. Anyone who "fixes" an image by reading `imageUrl` would break both.

I could keep the names and improve the comments, which is in effect what the code does today. But the comments are already the main source of truth, and they will drift. I could add accessor methods with good names over the old fields. However, every caller reads and writes the fields directly, so accessors would leave two vocabularies side by side. A straight rename is simplest: `title`, `brief`, `iconUrl`, `offerKey`, `paid`, `hasGiftcard`. Each name matches the server key or its meaning, so most of the explanatory comments can go. The ones that describe behaviour stay, such as the status 0 and -1 button rule and the tip rules.

Every reference has to move together. That covers the field declarations on the base offer class and whatever `Offer` inherits, the JSON parser and the XML handler, and both list adapters: title, subtitle, the giftcard icon and the icon visibility check on `iconUrl != null`. It also covers the detail screen: the SR map keys, the accept URL, the `paid == 0` confirm check, the header image and text, the giftcard row and its clipboard copy, the toast logic, and the tracker event string. The server-side key strings such as "offer_key", "sr_name" and "sr_icon" must stay exactly as they are, because only the Java side changes. I still need to check the rest of the project for any remaining uses of the old names.

One edge case to check: the offer travels to the detail screen in the "offer" extra. If the class is Serializable and anything persists offers across app versions, the field rename changes the serialized shape. I also need to look for anything that maps fields by name through reflection. If none of that exists, the rename is purely mechanical. The `brief` fallback to the description in the XML handler must keep its null check unchanged.

A test should parse a sample JSON offer and a sample XML offer, then assert that each server key lands in the matching field. That includes `hasGiftcard` being true only when "giftcard" is greater than 0, and `paid` defaulting to 0. It should also check that the accept URL carries the "offer_key" value, and that a non-zero `paid` shows the confirm dialog instead of accepting straight away.